When a viewer reopens a course and picks an episode they partly watched, playback should pick up just before where they left off, using the watch position last reported to the server. It should start ten seconds earlier so the viewer gets a little context back. Right now that resume behaviour is missing or wrong, so viewers lose their place.

The course page builds the intent that starts CoursePlayerActivityNew, and the player honours a "seek" extra. What I need is for that extra to come from the watch time the server has for the episode, minus ten seconds, in milliseconds. I still need to check how the course page gets the per-episode watch record today. It is probably the data that StructAddPlayTime sends to user/tv/updatewatchtime and that comes back with the course data. I also need to check where that value is turned into the seek position. Doing the subtraction on the course page, rather than in the player, keeps the player a plain consumer of "seek". A position under ten seconds needs a floor at zero so the seek is never negative.

The test should go through the real path. It logs in a test user, reports 300 seconds on episode 10102 of course 101 through StructAddPlayTime, and waits until the test server has served that request so there is no race. It then checks that courseIntent("101", 1) carries a seek of exactly 290000. It also checks that once the player is following and playing, videoView's current position is at least 290000, which shows the seek actually took effect.